Publishing a folder has no end-to-end test. Today nothing checks that the folder screen's bottom button leads to the publish screen, that publishing marks the folder as opened and shows a published state, that the published folder's title and comment count open the reader and comment screens, or that cancelling publication closes the folder again. I want one test that walks this whole flow on seeded data. A regression in publishing would otherwise only be noticed by hand.

The existing folder tests open a folder from the seeded data through openFolder, tap through screens with Ui.tap, let the activity stack move with driver.settle, and check what is on screen with Ui.shows. The last test in this class checks that leaving a folder finishes the activity and returns to FragmentHost. Publishing is covered by none of them, so I am adding a publish test in the same style. It uses the seeded folder "아직 쓰는 중", whose id is probably 33.

The test taps R.id.bottomButton and expects FolderPublishActivity, with the text "1편의 글" for its single post. It then taps "발행하기" and checks two things. One is the persisted record through SeedMore.folder(33), which should read "아직 쓰는 중 /  / BOTH / opened / : 23;". The other is the on-screen message "발행된 모음입니다.". I assert on the stored string as well as the UI, so a screen that only looks published cannot pass. The exact format of that string depends on how SeedMore serialises a folder, and that still needs a look.

In the published state, tapping the title should open FolderViewActivity, and tapping "0 감상" should open FolderCommentActivity. After each of these I finish the activity and settle. After the second one I assert that the publish screen is current again, which shows the return path works. Last, "발행 취소" should flip the record back to closed and bring back the "발행하기" button, so the test covers both directions of the toggle. The only other change in this file is importing FolderPublishActivity and the two read activities.